In HashMixer, the two insertion-sort routines return their output reversed: asking for ascending order yields a descending array, and descending yields ascending. Callers that rely on the `ascending` flag get the wrong order. Both routines should sort in the direction the flag requests.

Both loops are standard insertion sorts over `out`. Each takes `key` and shifts earlier elements right while the comparison holds. Right now, when `ascending` is true, the loop shifts while `out[j] < key`, which pushes larger keys toward the front and produces descending order. The descending branch has the mirror mistake. The comparison operators are simply swapped in both branches, and the same copy of the logic appears at both places in the file (indices `j` and `d`).

I'll flip the comparisons so ascending shifts while the element is greater than `key`, and descending shifts while it is less. Keeping them strict preserves stability for equal keys and avoids needless moves. Other code that might have compensated for the reversed output needs a look. Tests should cover arrays with duplicates, already-sorted and reversed inputs, and lengths 0 and 1, for both flag values and both routines.